Saving a call outcome feels slow and sometimes records the wrong thing. When an agent saves a disposition (campaign, manual or incoming), the screen should close at once while the lead uploads in the background. Switching between the not-connected and connected lists must not leave an earlier choice ticked. Sub-reasons should show on their buttons even when a disposition has more of them than there are buttons. If a campaign has no dispositions set up, each screen, including a manual screen opened over the dialler, should save its own call straight away without touching the other's.

Today the disposition tests treat saving as synchronous. After `savebutton` is clicked they check at once that the activity is finishing, that the lead reached the fake server with the right `status`, `connected` and `comments`, and that `fetchUploadContactsWithId(0)` is empty. That only holds if the upload runs on the main thread inside the click. I want the upload to leave the UI thread so the screen closes right away. The tests therefore have to click through `withoutWaiting` and then `waitFor` the upload. Checking the upload queue becomes a wait condition, not a plain assertion, because it empties only when the background work finishes.

The second problem is in `DispositionDynamic`. When an agent taps a not-connected option such as `rbDispo2` and then switches to the connected list with `cbutton`, the old check stays in `radioGroup1`, and a save can carry a stale status. After the switch, `getCheckedRadioButtonId()` should be `View.NO_ID`. The same test adds sub-dispositions "Reason 3" to "Reason 6" to the first connected disposition, so it has more than the five buttons. It then checks that `rbDispo111` still reads "Hot" and `rbDispo112` reads "Call later" and is visible. Extra sub-reasons must not break the layout or shift the first entries, and the saved status stays 111. The manual test pins a matching case: with six sub-reasons the first one, 611, is what gets saved.

The third case is a campaign with no dispositions at all. I clear `Common.cdispo` and `Common.ncdispo` after a manual dial from the menu over `Dial`. The manual disposition screen should then finish by itself and upload the 9822222222 call. The Sales list should still hold 3 contacts, so the manual call does not leak into the campaign's leads. Back on `Dial`, `bsave` should open `DispositionDynamic`, which also finishes at once and uploads 9800000001 with status 0. That proves each screen saves its own pending call. Probably both screens currently share one call receiver or one current-lead slot, and the manual screen overwrites the dialler's. The manual-dial test's comment that each screen "keeps its own call receiver" points the same way, though I still need to check how the receivers are registered.

I could keep the upload synchronous and only fix the radio and empty-list bugs. But logout, the exit confirmation and the incoming-call save all wait on the network in the same way. The other tests move to `waitFor` for the same reason, so one background path for uploads is the consistent fix. Adding sleeps to the tests would only make them flaky.

Edge cases I want covered: a disposition whose sub-list is longer than the buttons, a switch between lists after a selection, empty disposition lists on both the campaign and manual screens, and the incoming screen, which must still upload with direction "in" and the caller's name. The incoming test gets the same `withoutWaiting` and `waitFor` treatment before it reads the uploaded lead. Tests that now wait have to declare `throws Exception`.

Besides this test class, the disposition activities, the upload path, the call receivers in `Dial` and the manual screen, and the autodial countdown on exit all need changes. The countdown check is that no extra activity starts after `ExitActivity`. The test helpers for waiting also need to be in place in the shared test base.